When the same NewVersionLifecycleCommand instance pastes more than once, a `check` set by an earlier deleted-graph fallback stays true. Later pastes that find a live lifecycle are then handled as if they had fallen back to a deleted one. Each paste should judge only its own lookup.

The paste path looks up the graph with getGraphByName on the LifecycleModel. If that only turns up a deleted lifecycle of the same name, a fallback sets `check`, and later logic reads `check` to learn that the graph came from the deleted set. The field starts false but is never reset. The field comment even says it stays true for later runs of this instance. So once any paste on this command has fallen back, every later paste acts on stale state, even when the lookup hits a live lifecycle.

The smallest fix is to clear `check` at the start of each paste, right after the lookup and before the fallback logic runs. That way only this paste's fallback can set it. Turning it into a local variable would be cleaner, but the field may be read elsewhere in the class, so I keep the field and reset it there. I also update the comment. A test should paste first with only a deleted lifecycle, then with a live one of the same name, on the same instance, and check that the second paste does not take the deleted-graph branch.